The player's overlay views build their layout params from bare -1 and -2 literals. Readers have to remember which number means match-parent and which means wrap-content. Sizing should be spelled out by name across the player code so it reads clearly and is harder to get wrong, with no change in behaviour.

In RatioView, the constructor attaches the view to root with FrameLayout.LayoutParams(-2, -1, Gravity.END), and resize() builds the same params again. Here -2 is wrap-content width and -1 is match-parent height, pinned to the end edge. The same magic numbers show up in SpeedChoiceView, VideoConView, StateChangeView, GestureDialogManager, DanmuView, VideoView and SimplePDFActivity. It is easy to swap the two values or misread them. I'm replacing each literal with the matching WRAP_CONTENT or MATCH_PARENT constant, since the constants have exactly those values and the result is identical.

I could add a shared helper that builds the common end-aligned side-panel params. But that would add a new abstraction for what is only a readability cleanup, so I keep each call site inline. One case needs care: in VideoView, the -1 passed as the index argument to addView is an index, not a size, so it stays as it is. A quick check that the overlays still appear right-aligned and full-height is enough.